After a successful follow, the top follow button plays its finish sequence in the wrong order. The end of the fade-out shows the "followed" look, and the end of the success animation resets the button and reports completion. The success look should come first, then the fade-out, then the completion report to listeners.

Right now fadeOutAnimation gets a FollowTopEndListener. That listener shows the success view or swaps in the followed drawable, then schedules a delayed runnable. successShowAnimation gets a FollowStatusAnimListener, which sets the follow status to 0 and calls onFollowFinished(true, userId). So the listeners are crossed. When the success animation ends, the button is reset and reported as finished while the success look should still be showing. When the fade-out ends, the followed look reappears and another delayed step is posted. The fix is to swap the two assignments. A new listener type isn't needed, because each existing class already does the right job for the other animation.

Both assignments stay behind their existing null checks. In the same pass, the listener classes need their field references pointed at the intended members: isGradient, fadeOutRunnable with successKeepDuration, and followStatusListener. A test should check that when the success animation ends, the followed look appears and the fade-out is scheduled. It should also check that when the fade-out ends, the status returns to 0 and onFollowFinished fires exactly once.